The macro manager interface has boolean parameters on its methods whose names and Javadoc do not match what they control. `openEditor` and `withExtension` actually choose between user macros and project macros, and the Javadoc for the names lookup says names can be returned "with or without" an extension. Callers reading the interface get misled. The interface should describe the real meaning so call sites can be written correctly.

`IMacroManager` declares `createMacro(..., boolean openEditor)`, `getMacro(fileName, boolean withExtension)` and `getMacroNamesWithoutExtension(type, boolean withExtension)`. The implementation of the last one in `MacroManager` uses the flag only to pick `userMacros` or `projectMacros` as the container. It then returns `container.getMacroNamesWithoutExtension(type)`, so the result never carries an extension. The interface names and docs describe a behaviour that does not exist. I assume the other two methods' flags select the container the same way, but I still need to check `createMacro` and `getMacro` in `MacroManager` before I document them that way.

I'll rename all three parameters to `userMacro`. I'll reword the Javadoc to say it means a user macro, otherwise a project macro, and drop the "with or without their extension" wording. The implementation's parameter is currently `userMacros`, and it shadows the field. Renaming it to `userMacro` also matches the interface. This changes no behaviour, since Java parameter names are not part of the signature, so callers compile unchanged. I'm also tidying nearby names and string concatenation while I'm there. A test could pin that passing true returns user-container names and false returns project-container names, all without extensions.